The accessor on `DoorData` that hands back the underlying document binder is called `getData()`. That name says nothing about what comes back, and calls like `data.getData().getPath()` or `dstData.getData().getAttrTable()` read as if data were being pulled out of data. Readers of the clipboard, shape and drag-and-drop code keep having to look up what the object really is.

The accessor should carry a name that says it returns the binder (the `Document2`), and every caller in the project should use it. Behaviour must stay exactly as it is.

In this helper, every place that needs document-level state goes through `DoorData.getData()`. There are seven uses:
- `isViewHandleAllowed` stores the result in a `Document2` local called `handleDoc`.
- The text-box creation path fetches the attribute table to build a `TextContent`.
- The chart range handling looks up attrs with `getAttrTable().getAttrs(268435469, ...)`.
- The chart-link path passes `getContext()` into `ReflectUtil.newInstance`.
- The hyperlink code compares `getPath()` against the clip source and the link target.
- The attribute reposition code calls `addAttrs(..., 268435470)` on the attribute table.

In every one of these the returned object is the binder, not some generic payload. The name `getData` on a class already called `DoorData` hides that.

The fix is a straight rename of the accessor to something that names the binder, plus updating every call site. I considered keeping `getData()` as a deprecated alias that delegates. I'm not doing that: two names for one thing leaves the same confusion in place, and the other callers are being moved in the same pass anyway. In `ShapeObject` and `DndTarget` the same accessor is used for options, the control, the document info, the shape context and slide-manager refreshes, and those sites switch over too.

Alongside this, the paint-service lookup used to create text editors in `DndTarget` becomes the navigation service. In `SdtController`, `getTextRun` becomes `getLeafElement`. Those belong to the same naming cleanup, but none of them appear in this helper.

Behaviour has to stay identical, so I'm changing only the method name at each call. I'm leaving these exactly as they are:
- the null guards around the accessor, such as `doorData.getBinder() == null` in the drag-and-drop refresh;
- the `DocumentRoot` cast in `ShapeObject`;
- the hyperlink branch that calls `setTargetDocument("")` when the binder path equals the target document;
- the unusual local name `Editor` for the `DoorData` in `isViewHandleAllowed`, which I'm not touching here to keep the change purely a rename.

I still need to search the whole project for remaining `getData()` calls on `DoorData` or its subclasses. Some classes probably have an unrelated `getData()` of their own, so I'll check the receiver type at each hit rather than replacing text blindly.

Compilation is the main check: any missed caller fails to build once the old name is gone. Beyond that, a test should pin down a few paths that depend on binder state:
- pasting a hyperlink within the same document still returns no link;
- a cross-document link whose target equals the current path still has its target cleared;
- a chart clip still resolves its range attrs through the binder's attribute table;
- `isViewHandleAllowed` still returns false when there is no current slide.